In settings, changing the reminder type does not seem to take effect the way snooze changes do: nothing reacts when it changes. The preferences screen may also be inflated twice on one path. Reminder type changes should be handled immediately, and each setting should appear once.

Right now the fragment runs a conditional block that ends with a second branch calling addPreferencesFromResource(R.xml.preferences). After that it looks up the language, snooze and reminder-time preferences. The snooze list gets setOnPreferenceChangeListener(this), but the reminder-type preference gets no listener. So a change to it never reaches this fragment's onPreferenceChange, and whatever should respond to it, probably rescheduling the reminder, never runs. I'll register the fragment itself as the listener, like snooze does, so all the handling stays in one onPreferenceChange and not in a separate anonymous listener. I still need to check that onPreferenceChange has a case for the reminder-type key and returns true so the new value is saved.

I'm dropping that else branch because it probably adds the same XML a second time. The risk is the path where the branch used to run. If nothing else inflates R.xml.preferences there, findPreference returns null and langListPref.setSummary crashes, so I need to confirm the resource is loaded on every path first. A test should change the reminder type and check that the handler runs and the value is stored. It should also open the screen along the old else path and check that there are no duplicate entries and no null lookups.